The response beans, including ChargeInfo, carry many setters and getters that nothing calls. They clutter the classes and hide which fields are really read or written. Remove the unused accessors so each class exposes only what the app actually uses, without changing behaviour.

ChargeInfo holds seven String fields: productId, title, price, promotionPrice, isSubscribe, subscribePrice and quantity. Each has a getter and a setter. As far as I can tell the object is only built by filling it from a network response and then read, so the setters are probably dead. The fields are probably populated by a JSON library through reflection on the fields, not through setters. If so, dropping the setters leaves parsing unchanged, and that assumption is what I need to confirm. Because the class is Serializable, Java serialization also works on fields, so removing methods does not affect it.

The other beans get the same treatment: StreamChatErrInfo, TemplateCategoryBean, BaseNetBean and the rest. BaseNetBean loses even getCode and getMessage, so that file needs its own check for readers. Before deleting anything I have to search for every setter name, including uses through reflection or data binding, and keep all getters that are actually read. The build compiling is the main check. A parsing test for a sample charge response should confirm that every getter still returns the parsed value.